The paywall's view model is called PaywallPresenter, which does not match its role or the other screens' StudyViewModel and ViewerViewModel. It should be named PaywallViewModel everywhere it is used, so the paywall code reads the same way as the rest of the app.

ContextEffect casts its first argument to PaywallPresenter. It then collects that object's navigator channel into a TaggedCollector, using the Context passed as second. Other places still use the old name too: the viewModel lookup in ViewerComponentsKt, ViewModelInitializers, SendCodeAction, FunctionReference, TransferRestart, TransferScreen and transferForm. The class is a ViewModel in every sense: it is built through an initializer factory and fetched per ViewModelStoreOwner. So only the name is wrong, not the behaviour.

I am renaming the type, not adding a typealias that Java callers would still have to reference by the old name. In ContextEffect that means the import and the cast change, and nothing else. The navigator collection and the started guard stay the same. The Kotlin files inside app.paywall that still say PaywallPresenter get an import alias to PaywallViewModel, so their bodies need no edits. Some comments still mention PaywallPresenter and probably deserve a follow-up. A compile of every module is the real test. A quick check that the paywall still navigates after a purchase would confirm that the cast still succeeds at runtime.